The test that checks a failed NDK crash-handler install warns and records nothing relies on no native handler being reachable from the JVM. That assumption is fragile. The test should force the install failure itself, so it keeps exercising the failure path whatever the environment.

Right now failedHandlerInstallWarnsAndRecordsNothing builds an NdkController around a JniNativeApi and a FileLocator under Robolectric. It assumes the handler install reports false only because no native crash handler can be reached from this JVM. If native loading behaves differently, or the controller's install path changes, the test could reach the success branch and stop covering the warning path it is named for. I want the failure to come from a condition the test sets up.

The simplest way is to create a plain file named ".crashlytics-ndk" in the context's files directory before the controller is built. The crash directories are meant to live there, so the handler can't create its directory and the install reports false. createNewFile throws IOException, so the method declares throws Exception. This touches only this test method. I should check that the directory name matches what FileLocator or the controller actually uses, since a mismatch would quietly bring back the old assumption. The assertions stay as they are: a warning is logged and nothing is recorded.